The XSD editor's node-data classes identify schema node types with bare integers such as 50, 53, 59, 62 and 65. They do this in their constructors and in the move-up/move-down rules. It is hard to tell which schema construct each number means, and the numbers can silently drift apart between classes and the editor panel. The code should refer to node types by meaningful names, with no change in behaviour.

SimpleTypeNodeData passes 53 to its superclass in all three constructors. Its move-down check compares the parent's type against 50 and 62 and the next node's type against 59 and 65. The comments already explain the rule in numeric terms: under an element (50), a following identity constraint (59) blocks the move, and under a derivation (62), a following facet (65) blocks it. Nothing here is broken. The problem is that every class repeats these literals, and XSDEditorPanel keys its edit panels by the same numbers. So I want the named node-type constants on XDeclNodeData, which the subclasses inherit, to be used everywhere: XSD_SIMPLETYPE_DECL, XSD_ELEMENT_DECL, XSD_IDENTITY_DECL, XSD_DERIVATION_DECL and XSD_FACET_DECL. I'd rather use those than local constants per class, because a single shared definition is the whole point. Those constants still need a look to confirm that each name carries the value it replaces.

The same substitution applies in ComplexTypeNodeData, ModelGroupNodeData, MgsDeclNodeData and the panel registrations in XSDEditorPanel. The comments that quote numbers can stay, since they still describe the values. A test should pin down that the node type of each constructed SimpleTypeNodeData is unchanged. It should also check that the move-down permission behaves the same under element, derivation and other parents.